TableRowsScrollView never stops listening to an adapter it lets go of. On detach, or when setAdapter is handed a new adapter, the old adapter keeps our observer. It can still call back into the view, and it keeps the view reachable. Each adapter we drop should stop notifying us.

Right now, setAdapter registers this.dataSetObserver on whatever adapter it receives and then calls populateRows. Nothing ever unregisters the observer. When a second adapter is set, the first one still holds the observer, so a change in the stale data can trigger a repopulate of the rows. The detach path also nulls this.adapter and table without unregistering, which leaves the old adapter holding a reference back into a view that has been torn down. The fix is to unregister from the current adapter, guarded by a null check, in both places: in the detach handler before this.adapter is nulled, and at the start of setAdapter before the field is replaced.

I'm fixing this at the point where the adapter is dropped rather than making the observer ignore callbacks from foreign adapters. That keeps the register and unregister calls paired. The sibling list views (LinearScrollView, TableRowsView, HLinearWeightedList, FadingButtonList, ExpandableItemList) have the same leak and get the same treatment. A null adapter passed to setAdapter still throws at registration, and nothing here changes that. A test should set adapter A and then adapter B, notify A, and assert that the rows do not rebuild. It should also detach the view, notify the old adapter, and check that no callback happens.